The menu code is full of bare numbers: resource IDs for the menu images, a sound effect index, key codes for the pad directions and soft keys, and indices into the localised text table. Nobody can tell what 172, 9 or 62690905169987L means without cross-referencing other files, so the wheel, help paging and level-select input checks are hard to review or change safely. I want these literals in the menu replaced with the project's existing named values so the intent is readable. Nothing the player sees, hears or presses should behave any differently.

The menu class passes raw literals in several kinds of places. The constructor loads the icon base, character select sheet, icon overlay, rainbow and plank through getImageByID and getIMPByID using long numeric IDs. Selection sounds call playSfx(5). Input handling calls cCanvas.hasKey with 1, 2, 4, 8, 5, 6, 9, 10, 256 and 512. The drawing code prints locale strings by index: 124, 128, 172, 102, 129, 177 plus a level offset, 36, 176, 61 and 4. A comment in the wheel code already admits that 9 and 10 mean right combined with up or down. That shows the numbers need explaining just to be read.

The cause is that the values were written in directly instead of through the names the project already defines. The resource IDs belong to cSponge, the sound index to cCanvas, the pad bits to crlCanvas and the text indices to cUItext. Since only this file changes, those names should already exist. I will use them and add nothing new. Before swapping each one, I still need to confirm that the named constant really holds the literal it replaces. For example, SFX_FRONTEND_SELECT must be 5, TXT_LOCKED must be 172, and TXT_LEVEL_START must be 177.

For the compound key codes, I could look for ready-made diagonal constants. The clearer route is to build them from the single-direction bits: PAD_UP | PAD_LEFT for 5, PAD_UP | PAD_RIGHT for 9, PAD_DOWN | PAD_LEFT for 6 and PAD_DOWN | PAD_RIGHT for 10. That only reproduces the old values if PAD_UP, PAD_DOWN, PAD_LEFT and PAD_RIGHT are 1, 2, 4 and 8, and the soft keys are 256 and 512. I will check this. The bitwise OR is evaluated inside the argument, so hasKey receives exactly the same integer it did before, whatever hasKey does with it internally. I also need to keep each pairing matched to its original number. In the help paging, the left branch tests 5 then 6, while in the wheel it tests 6 then 5. The order does not matter logically, but reading each pair carefully is how I avoid swapping up for down.

Text indices used in arithmetic need the same care. The level name lookup becomes TXT_LEVEL_START plus levelId, and the character prompt becomes TXT_PLAYER_1 plus multiCharSelect. Both depend on the constant sitting at the old base offset. The comments that mention "text 172" and "text 177" should name the constant instead, so they don't drift. Some places will still hold bare numbers after this pass: the name-entry prompt still prints 124 plus nameEntryPlayer, and the mode description array is still built from 170, 171 and 172. Those deserve a follow-up sweep, but they are not part of this change.

Nothing outside this file needs editing, as long as every constant exists with the expected value and is visible from the menu class. Any missing or differently typed constant will show up at compile time. A long ID passed where an int field is expected would also fail to compile rather than misbehave quietly.

A test should lock in that behaviour is unchanged. The cheapest check asserts that each named constant equals the literal it replaced, including the combined pad masks 5, 6, 9 and 10. Beyond that, driving the menu with each pad input should confirm the same outcomes: up and down scroll the ranking stats and stage list, plain left and right turn the wheel and page the help, the diagonals are ignored, and the soft keys still return early. A render check should confirm that the locked, score, high score, OK and cheat lines still show the same strings.